KB type listeners in the editors and viewers compare event types against bare numbers like 1000, 1001 and 1002. That makes it unclear which code means new, delete or modify, and mistakes are easy to make. The checks should use the named event kinds instead, with no change in behaviour.

Right now AssociationEditor.kbtypeActionOccurred reloads the association types when getEventType() returns 1000, 1002 or 1001. The comment there just says "these three event types", so a reader can't tell what each one means. The same magic numbers turn up in SynonymEditor, SearchViewer, the TreeViewers and the details panels, and TermEvent, ConceptEvent and NamespaceEvent dispatch reuses them. The event classes already define NEW, MODIFY and DELETE, so I will compare against KBTypeEvent.NEW, KBTypeEvent.MODIFY and KBTypeEvent.DELETE. Elsewhere the handlers map 1000 to new, 1001 to delete and 1002 to modify, so the set tested here stays the same.

The reload logic, the preserved selection and the skipped writable-namespace check all stay as they are. Other listeners need the same sweep. A test should fire each of the three KB type events and check that the list reloads and keeps an equal selected entry. It should also check that some other event type leaves the list alone.